The UI tests on screens such as voting with a verification code and search history check behaviour but leave no visual record. Reviewers want a named screenshot of each key screen taken during these tests, so layout problems can be spotted without running the app by hand.

In MediaJobsTest, aVoteThatAsksACodeCountsOnlyWithTheRightCode opens the vote, waits for the "Blue" option and then taps its radio button. The search-history test waits for "footbridge" and "zebra" in the history list and then empties it. Neither test records what the screen looked like. The same gap exists in the account and subscription tests, which I am covering in the same pass. AppRun already offers snapshot(activity, name), so I call it and do not write a separate capture helper.

Where each call goes matters. In the vote test I take it once "Blue" has rendered and before the tap, so the options show in their first state. In the search test I take it after both history entries have been waited for and before the clear, because after that the list is empty. I use short, unique names, "vote" and "search-history", so the images are easy to find. The assertions stay as they are. The test should only ensure the capture happens at these points and does not disturb the flow.